The fragment that hides the soft keyboard fetches the input method service by reading a static constant through an instance call (`getContext().INPUT_METHOD_SERVICE`). This is misleading, draws lint warnings, and clashes with the project-wide cleanup toward named framework constants. The call should use the constant properly, and behaviour should stay the same.

In AwardsScreenFragment, the keyboard-hiding code takes the current focus view from the activity. If there is one, it asks the activity for the InputMethodManager, passing `getContext().INPUT_METHOD_SERVICE`. INPUT_METHOD_SERVICE is a static field on Context, so going through the `getContext()` instance only reads like it depends on the fragment's context. The value is the same either way, but the form is confusing and the IDE flags it. The fix is to reference `Context.INPUT_METHOD_SERVICE` directly, which needs an import of android.content.Context in this file.

I am keeping `getActivity().getSystemService(...)` as it is rather than switching to `requireContext()` or ContextCompat, so the call path doesn't change. The null check on the focus view also stays untouched. This matches the same cleanup elsewhere: named constants for visibility, layout inflater, shared-preference mode, intent flags and colours. No behaviour changes, so I expect no new test. At most, a check that hiding the keyboard with a focused view doesn't throw.